The MeTab test class spells out fully qualified class names inline: the BooleanSupplier parameter, the SMS register protocol and LoginReq in the login helper, WoModeActivity, and the Android View and TextView types in the adviser test. That makes the login helper and the adviser-variant test hard to read, and the style is out of step with how the rest of the file is written. The same cleanup is under way in the sibling test classes. The file should use ordinary imports and short names throughout. Test behaviour stays exactly the same; only readability improves.

Right now MeTabTest writes out full package paths in the middle of logic. idleUntil takes a java.util.function.BooleanSupplier. smsLogin names com.fennovik.common.protocol.dl.SmsRegisterProtocol twice: for the one-element array and inside the cast in the lambda, and it names com.fennovik.android.phone.netreq.LoginReq in full when it calls req_register and req_login. In the adviser-variant test, kds.fennovik.wo.android.phone.WoModeActivity appears three times across the Intent and the buildActivity call, the page is declared as android.view.View, and the page lookups cast to android.widget.TextView. Everything else in the file already comes in through the import block (Intent, Looper, Fragment, WebView, KdsUserAccount, R and so on), so these inline names are the odd ones out. They make the lines long enough that the wrapping hides what the test actually does.

Nothing is broken; this is a readability need. I want each of those types brought in by an import and referred to by its simple name. That means adding java.util.function.BooleanSupplier, android.view.View, android.widget.TextView, com.fennovik.android.phone.netreq.LoginReq, com.fennovik.common.protocol.dl.SmsRegisterProtocol and kds.fennovik.wo.android.phone.WoModeActivity. I will put each one in the group it belongs to: java.* on its own ahead of org.junit, android.* with the other android imports, com.fennovik.* alongside KdsUserAccount and ServerInfoMgr, and kds.* beside KdsHost.

I did think about another route, such as a small local helper that builds the WoModeActivity host, or pulling the SMS login into a shared utility. That is a separate refactor, and it would change structure that other tests, like SystemSettingTest, may lean on. Plain imports keep the change mechanical and easy to review. The sibling test classes are getting the same treatment: AdviserUserInfoTest with KdsUserAccount, KdsSysConfig, JSONObject and WoModeActivity, and TradeQueryTest with Shadows, Arrays, ListView and ViewGroup. Doing it the same way here keeps the suite consistent.

The main risk is a name clash. I need to make sure no other imported type is called View, TextView, LoginReq, SmsRegisterProtocol or WoModeActivity, and that no nested type in the file uses one of those names. Otherwise the simple name could resolve to something else, or fail to compile. Fragment is already imported from android.support.v4.app, and that is what the cast on getCurrentFragmentClassName keeps using. The lambda in smsLogin keeps the same signature, (msg, status), so nothing about overload resolution changes. The cast target stays the same class, only shorter. The string "kds.szkingdom.wo.android.phone.TouGuWoSherlockFragment" is a runtime key, not a type reference, so it stays exactly as it is.

Nothing outside this file has to change because of it. The other test classes are being tidied in parallel, but they don't depend on these edits. The package-visible static helpers, idleUntil and smsLogin, keep their signatures. BooleanSupplier is the same type whether imported or written out, so any callers in other test classes are unaffected.

No new test is needed, since behaviour does not change. The existing tests are the check. smsLogin still has to pick up the secCode from the register reply and finish the login. The adviser variant still has to show "138****1234" in tv_login_at_once and "0" in tv_mystock, and then open system settings. If the whole class compiles and these still pass, the imports resolved to the intended types.